The RPC callback classes for the cloud-space service keep their state in fields named like compiler-generated anonymous-class captures: `this$0`, `val$finalListener`, `val$finalPreviewParam`, `val$spaceId` and so on. The constructor parameter for the owning RPC object is also called `this$0`. These names are hard to read and search, and they suggest the fields are synthetic when they are ordinary hand-maintained state. I want the preview callback, and its sibling callbacks, to use plain descriptive names for these fields and parameters. Behaviour, logging, and the monitoring counts must stay exactly as they are.

The preview callback stores three values: the owning `SpaceRpc`, the `ApiEventListener` to notify, and the `CSpacePreviewParam` whose fields appear only in failure logs. When the result string is empty or null, it tells the listener "500" with the invalid-result tip, logs the failure, and commits a "7000" failure. Otherwise it parses the JSON, hands the result to the listener, and commits a success. Transport errors go to the listener, get logged, and commit "7001" with the code. The only problem is naming. `this$0` and the `val$` prefix look like synthetic fields, and they make grep and code review harder than they need to be.

I'll rename the fields to `spaceRpc`, `listener` and `previewParam`, and rename the constructor parameter to match. A wider refactor is tempting, such as dropping the `SpaceRpc` reference this class never reads, or pulling the shared failure-reporting into a base class. I'm not doing that here. Other callbacks probably touch their `spaceRpc` field, so removing the field or changing the constructor signature would ripple into call sites in `SpaceRpc`. A pure rename keeps every constructor signature the same, so those call sites compile unchanged.

The same rename applies to the sibling callbacks. `CollaboratorCallback` gets `convId`, `fileId`, `spaceId` and `listener`. `ListAclCallback` gets `folderId`, `folderPolicyId` and `spaceId`. `AddAclMembersCallback` gets `groupId`, `inputMembers`, `memberIds`, `memberType` and `orgId`. Its `mAclType` constant stays as it is. Each field keeps its existing type; some ids are `String` and some are `long`. Because the new field names can now match the constructor parameter names, every assignment must use `this.` on the left, or it would just assign the parameter to itself. I'll check each constructor for that. The fields stay package-visible `final`, so I still need to check the rest of the package for any direct reads of the old names.

Nothing observable should change. A test can pin that down. For the preview callback: an empty result and a null result each call the listener with "500" and commit "7000" with a null code; a non-empty result calls `onDataReceived` and `commitSuccess("CSpaceService_preview")`; an exception forwards the code and message unchanged and commits "7001" with that code. The failure log text should still include bizId, objectId, version and bizType from the preview param, so a test should confirm the renamed field still feeds the log.